The relationship status click listener in profile setup still uses a listener class with an unclear, dollar-sign name and an unreadable helper call to find the current status in the list. This makes the code hard to read and maintain. It should use a plainly named selection listener and the standard Kotlin array index lookup. The popup behaviour must stay exactly the same.

Today the listener reads the relationship data array and finds the current status through m.a.p.a.s, whose name says nothing about what it does. It then builds a ProfileInfoFragment$showRelationshipList$1 and passes it to AlertWindow.showListPopup. I read the helper call as an index lookup, because its result is used as the preselected position. The same cleanup is happening across the profile setup listeners, where other dollar-named classes become readable ones. So here I switch the lookup to kotlin.collections.ArraysKt.indexOf and the listener to RelationshipSelectedAction. Its constructor takes the fragment, like the old class did. That class has to exist in the profileSetup package with the same selection behaviour, so I still need to check it.

I keep the call in its existing form instead of restructuring it, so the change stays small. One edge case matters. indexOf returns -1 when the status is not in the array, and null only comes from a missing array. The comment about index 0 covers only those null cases, so -1 still reaches showListPopup as before. The try/catch that prints and drops exceptions stays as it is. A test should check three things. A status that is in the list gets preselected at its index. A null array gives index 0. Choosing an entry still calls back into the fragment.